In the sorted contact list, the first three rows can show a stale "new" tag. Their views are recycled from contact rows that had the tag visible. Rows 0, 1 and 2 should never show the "new" tag. Only the contact matching the id set through setNewId should show it.

In getView, tag_new_tv is only touched when the position is not 0, 1 or 2. For those contact rows it is shown when the contact matches the id given to setNewId and set INVISIBLE otherwise. The first three rows never touch it. With a BaseAdapter reusing convertView through the viewHolder, a view that was the flagged contact row can be recycled into one of those top rows and keep its visible tag. The comment even says those rows "leave tag_new_tv as it is", which is the cause.

The fix is to give every branch an explicit state. I'll add an else to the existing position check that sets tag_new_tv INVISIBLE. That matches how contact rows already hide it, so the layout stays the same. I'll update the comment to say the top rows hide it. I could have reset the tag to INVISIBLE before the condition. The else fits the adapter's existing branching style and avoids a redundant visibility call. A test should scroll the flagged contact off-screen so its view is reused for row 0, 1 or 2, and check that the tag stays hidden there.